The team rename dialog reads the current team through the `currentTeam` property on `UserUtils`, while other screens call `getCurrentTeam()`. The dialog should fill in the team name, place the cursor and show the avatar through that same accessor, so it compiles and behaves like the rest of the app.

When it is set up, `TeamRenameDialog` puts the current team name into `teamNameView` and moves the cursor to the end of the text. It also passes the team's `profilePhoto` and `teamName` to `TeamAvaterView`. Every one of these reads uses Kotlin property syntax, `UserUtils.currentTeam`. In the other screens that change along with this one (the multi-wallet joiner activity and the white-address dialog), the team is read through `UserUtils.getCurrentTeam()`. The property form probably no longer resolves there, or it gives different access than the rest of the code uses, so I am switching this dialog to the explicit getter.

I keep the change to the accessor only and leave the behaviour as it is. I could cache the team in a local variable, but that would call the accessor once where it is now called several times, so I keep the separate calls. If `teamName` can be null, `.length` would fail in the same way it does today. That still needs a look at the team bean. A test should open the dialog and check three things: the field shows the current team name, the cursor sits at the end, and the avatar gets the matching photo and name.